The menu screen still handles the login task and the two news queries through an unclear local type, `p7.j_2`, using unreadable single-letter calls such as `r()`, `b(...)`, `h(...)` and `f(...)`. The rest of the app's screens are moving to the standard Google Play services `Task` API, so this file should do the same. It should read the success flag, attach completion listeners and attach success and failure listeners by their documented names. Behaviour must stay exactly as it is today. This matters because the current calls are hard to read and inconsistent with neighbouring screens.

Right now `onLoginResult` takes a `j_2` and branches on `authTask.r()`. The login button chains `.b(this, task -> ...)` onto the result of `auth.h(user, password)`. The news dialog and the unread-count query each end in `.d().h(...).f(...)`. From how they are used, these are clearly the task operations "is successful", "add on-complete listener bound to an activity", "add on-success listener" and "add on-failure listener". Nobody can tell that from the names, though, and the fragments and the rollover activity are switching to `com.google.android.gms.tasks.Task` at the same time.

I swap the import for `Task` and change the parameter type of `onLoginResult` to match. I then use `isSuccessful()`, `addOnCompleteListener(this, ...)`, `addOnSuccessListener` and `addOnFailureListener` in those same spots. I keep the raw `Task` in the login signature rather than adding a type argument, because the listener never reads a result. I keep the `Activity` argument on the completion listener so the callback stays bound to the activity's lifetime. I am not touching the other obscure calls (`auth.h`, `auth.d()`, `ea.g_2.c(...).e(...).d()`, `ea.a_2`). That makes this a one-to-one renaming of the task methods only, with nothing else mixed in.

This only compiles if `auth.h(...)` and the query `d()` actually return the Play services `Task`. The fragments call `.d()` on similar references and assign the result to `Task`, which suggests the query side does. I still need to check the auth side and any other file that imports `p7.j_2`. The callback bodies stay the same. On login, both the failure branch and the success-with-null-`auth.d()` branch keep the dialog open. The news and count failure handlers still delegate to `ignoreNewsError` and `ignoreCountError`, so those method references must match `OnFailureListener`'s single `Exception` parameter.

A test should pin down three things. A successful login with a non-null user enables push. A successful login with a null user, and a failed login, both leave the dialog showing. A failed news or count query is swallowed without crashing, while a successful one still fills the list and the unread count.